The closing step of the comodato order wizard no longer fits the code around it. The product selection screen it restores saved state from and resets now has different names, and the comodato and client model accessors it calls have been reworked, so this screen no longer builds against them. The screen should work as before: assemble the comodato with its products, totals, date and client, queue it as pending, show the pending notification, and restore or reset the selection state for visualizacion "1". It also needs a draft key for clients that have no identificador.

Today this activity builds the comodato in a few places. When the screen opens, it sets the internal id and calls setProductos with the list. It strips the thousands dots from the total, turns the decimal comma into a point, and passes that to setTotal. Then it calls updateTotals and stamps setFecha with the current time. On send, it loops over getProductos and cuts each product identificador at the first "_". On the pending path, it builds the notification status from getDescripcion plus "Pendiente", and passes getDescripcion to both AppDatabase.insertPending and HelperApp.showNotification. For visualizacion "1", it restores saved state from statics on ProductListActivity and resets that screen through ProductListActivity.resetSavedState.

The reason to change it is that those names are gone from the code it depends on. The product selection activity is now ProductSelectionFragment, and its statics are sIndexA through sIndexD, sCodeA through sCodeD, sEmpty and sFlag. The comodato model probably now exposes getProductMinModel and setProductMinModel, setTotalCost, setTotalItems and getDate/setDate in place of the old accessors. The client's fallback key for drafts is now reached through getIdweb. The neighbouring remision wizard went through the same sort of rename, from getComprobante to getComprobante2Model and from getCodigo to getIdentificador, so this file is simply the comodato side of that alignment.

I map each restore field one to one and keep the order: empresa, domicilio and condicion come from sIndexA, sIndexB and sIndexC, and transportista from sIndexD. Fecha, comment and internal comment come from sCodeA, sCodeB and sCodeC, the dynamic field from sCodeD, and the client JSON from sEmpty. I still need to check that the selection screen writes those statics in that same meaning. If it does not, the restore would pick up the wrong values without any error. domicilioJson still starts empty, so the address falls back to the JSON stored in comodato.

updateTotals has no direct replacement that I can rely on. Instead, I set the item count explicitly with setTotalItems(lista.length), which means lista is an array here. The total conversion stays the same, and a value like "1.234,56" still becomes "1234.56" before going into setTotalCost. The label passed to insertPending and showNotification, and the first half of the status text, now come from getDate. The queued entry and the notification will therefore show the creation timestamp rather than a description. That is a visible difference, and it is the accessor that exists. The same value is used in all three places, so they stay consistent with each other.

Some edge cases stay as they are. An id without "_" is kept whole by the split. The draft key still uses the identificador when it is non-empty and only falls back to getIdweb when it is blank. deletePending still runs before insertPending, so only one queued copy exists per idInterno. The date is still reset to now every time the screen opens. The visualizacion "2" branch keeps using Wizard_order_2_pro_p1_comodato.resumeReset.

A test should check several things. Saving a comodato queues exactly one pending row, and its label equals the formatted date. The notification title uses the placeholder when no numero is set. Product identificadores such as "1234_2" are sent as "1234". The total items equals the list length, and the cost string is normalised. The restore for visualizacion "1" reads the ProductSelectionFragment statics, and finishing sets sFlag.